The same "run this and give null if it throws" helper goes by different names: `AppUtils.runSafely` in the sync code, and `tryOrNull` imported from other helper packages elsewhere. This makes call sites inconsistent and harder to search. The sync code and its comments should use one shared name, `tryOrNull`, with behaviour unchanged.

In `uploadActions`, each action goes through `AppUtils.runSafely { it.statistical!! }`. When `statistical` is null, the `!!` throws, the helper turns that into null, and the `?.let` leaves the action out of `batch`. The comment above it also names `runSafely`. Other sync classes (weight, achievement, plan) and the plan and reminder code use the same helper. Some files instead import a `tryOrNull` from other packages. So one idea has several names and probably several definitions. I am settling on `tryOrNull` on `AppUtils`'s companion and pointing those imports at it. Keeping `runSafely` as an alias would leave two names in place.

This call site only changes in name. But it depends on the helper catching the exception from `!!`, so the renamed helper must still catch broadly and return null, not rethrow. I also update the comment, since it refers to the helper by name. A test should check that actions without a statistical item are left out of the batch while the others are still sent, as before.